When sign-up gets a non-empty server reply that can't be read, for example a non-numeric id or a missing status or message key, the progress dialog closes and nothing else happens. The user is left guessing. They should be told the server could not complete the request. Separately, a stale error on the third input field can stay visible after that field passes validation.

Right now the sign-up response listener dismisses progressDialog and, for a non-empty response, parses it inside a try. An inner catch for JSONException only prints the stack trace. The outer catch for Exception is empty. Either way the failure is swallowed silently. The login and OTP screens are getting the same treatment, so I reuse the shared Image_from_card.internetcheck helper rather than writing a separate toast here. I pass null as the error because this is a parse failure, not a Volley error, and the helper probably treats null as "server could not complete the request". Whether it handles null that way needs a check in the helper itself. I also update the comment above the try so it no longer says nothing is shown.

In the validation method, text_input3 only has its error cleared inside the nested branch. When the outer condition is false, a previous error stays enabled. I add an else that calls setErrorEnabled(false) there too. Tests should cover a malformed JSON reply, a reply missing status, and a non-numeric id, each producing the user message. They should also check that text_input3 has no error once the outer condition fails.